On the series screen, and likewise on the movies screen, the search results stay observed after the user leaves the screen. When the user switches away, for example to the player, the search results keep an observer tied to the activity. That observer outlives the screen's view and can update a grid that is no longer shown. The wanted outcome is that search results are observed only while the screen is visible. Leaving the screen should leave no observers behind, and this should be covered by the existing search test.

Right now, every time the search text in SeriesFragment changes to something non-empty, the code calls seriesViewModel.search and then attaches a new observer to getSearchResults() using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the user taps btn_player the observer survives. Typing several characters also stacks one observer per keystroke. The fix is to observe with getViewLifecycleOwner() and to call removeObservers for that owner before attaching. That way the view's destruction cleans up, and repeated queries keep a single observer. I'm not hoisting the observer into onViewCreated, because I want the smaller change that keeps the current structure. MoviesFragment has the same pattern with movieViewModel, so it gets the same treatment.

In the series test, I want to extend the search scenario in SeriesFragmentTest. After searching and clearing, it should get the fragment in R.id.fragment_container and fetch its SeriesViewModel through ViewModelProviders.of(fragment), which should return the same instance the fragment uses. It then clicks btn_player, idles the main looper so the fragment transaction and view destruction run, and asserts that the search results LiveData has no observers. I'll add the matching check to MoviesFragmentTest.